The rewarded-ad path in AdRunnable hands `rewardedAd.show` a listener built from a reward-only class. Other ad events beyond the earned reward are probably needed too. The rewarded flow should go through a single listener that can forward more than just the reward, so ad outcomes reach the app consistently.

Right now, in the `0` branch, when `ads.rewardedAd` is non-null, AdRunnable calls `rewardedAd.show(activity, RewardEarnedListener(ads, 5))`. If the ad is missing, the existing comment says this is reported through `bannerListener` instead, and nothing is reported when that listener is null. The class name suggests `RewardEarnedListener` only handles the reward callback. I want that listener role filled by a more general `ListenerAdapter` in the `ads` package. It takes the same `(ads, 5)` arguments, so the call site stays a one-for-one swap, along with the import.

`ListenerAdapter` lives in another file, and I still need to confirm it has the constructor and interface that `show` expects. I also need to check that no other caller still refers to `RewardEarnedListener` if that class goes away. The missing-ad branch stays as it is. A test should show the ad with a fake `ads` object and confirm that the reward callback still reaches `ads` with the value 5. Any extra events the adapter forwards should be checked too.